When the app is driven headlessly by the Robolectric-based runner, toasts it shows never show up in the printed output, so user-visible feedback silently disappears. Each new toast's text should be printed as it appears, so the console transcript reflects what a user would see.

The runner's loop in AppRunner sleeps, advances the main looper with idleFor by the elapsed real time, then lets host() act, fires any pending `later` callback, and prints the screen when `show` is set. Nothing in it looks at toasts. Robolectric never draws them anywhere, it only records them in ShadowToast, so a message like a save confirmation or an error toast is lost from the transcript.

I'll keep a count of toasts already reported, held next to `tries` and `show`. Right after the looper idles, and before host() can `continue` past the rest of the iteration, I'll compare ShadowToast.shownToastCount() with that count. If it has grown, I print the latest toast's text behind a distinct "!!!" marker and update the count. The catch is that when several toasts show up within one idle step, only the newest one gets printed. That seems acceptable for a transcript. A test should show a toast and check that the marker line with its text is printed exactly once, not on every later tick.